The favorite and unfavorite actions on the law-case, law and knowledge detail screens pass bare integers (3, 2, 4) to say what kind of item is being collected. These numbers are easy to mistype or mix up between screens, and nothing ties favorite to unfavorite. Each content kind should be named explicitly and consistently.

Today the law-case detail screen calls Utils.favorite with 3 and lawCase.getLawCaseId(), and Utils.unfavorite with 3 and the text of lawCaseIdTv. The law screen uses 2 and the knowledge screen uses 4. The only link between a favorite call and its matching unfavorite call is the repeated literal. A comment in the law screen has to explain that "type 2 matches the favorite call above". I want a single named set of collect types, with LAW_CASE, LAW and KNOWLEDGE, in the domain package. Both calls on each screen will refer to the same name.

Utils.favorite and Utils.unfavorite probably need to accept the new type. I still need to check how they turn it into the number sent to the server, so that the values 3, 2 and 4 do not change. On the law screen I will also fold the local type and typeId variables into the call. The unfavorite path still reads the id from the displayed text, and that only holds a case id after setLawCaseData has run. I am not changing that. A test should check that each screen sends the same type code as before for both actions.